The xdkh0015 trade (cus4bsp) is not covered by the peer-trade test class. It registers an incoming customer onto the daily list and picks an owner among the users holding role 1128 — the one with the fewest entries that day. Nothing checks end to end that a request for a known customer returns opFlag "S", creates the list entry under the chosen user, or stores the yearly business figures correctly, including an empty profit value. Please add a regression test for this path so the behaviour cannot drift unnoticed.

The test class already drives credit trades through the `trade` helper, stubs peer services with `CmisPeersStub.hold`, and checks results with direct SQL through `jdbc`. xdkh0015 needs some setup before it can run. It reads an open day from redis under "openDay", so I set it with setIfAbsent to today's date without overwriting a value another test may have put there. It also appears to generate a serial number from the IQP_SERNO sequence. That config row may not exist in the yusp_sequence_test schema, so I insert it only when it is missing, using a NOT EXISTS guard, which keeps the test rerunnable. The customer is probably looked up by certificate number, so I insert a cus_base row whose CERT_CODE is a unique id and whose CUS_ID is that id with a "C" prefix.

For choosing the owner I stub /api/adminsmrole/getuserlist to return a single user for role 1128 with login code "R" plus the key. With only one candidate, "fewest entries of the day" has to resolve to that user. The assertion does not depend on other rows in cus_lst_ynd, and the unique login code keeps this test's data separate from others. I do not try to cover the tie-breaking between several users here.

The request carries a full set of customer fields, with saleAmtYear "100" and profitYear as an empty string. I assert three things. The response opFlag is "S". cus_lst_ynd has a row with INPUT_ID equal to the stubbed user and CUS_ID equal to the seeded customer. CUS_LST_YND_JYXX_APP stores YEAR_SALE_INCOME 100 and YEAR_PROFIT 0, both formatted to eight decimals, which pins down that a blank profit is stored as zero rather than failing or being left null.